The cmdblock command breaks when it is run from the server console or a command block, because the handler assumes the sender is always a player. Non-player senders that have the right permission should be able to manage the blocked-command list too.

At the top of onCommand in NortaTia_CommandBlock, the sender is cast straight to Player. Run from the console or a command block, that cast throws a ClassCastException before any check happens, so only in-game players can use cmdblock at all. The handler then only calls hasPermission on it, and probably sends messages back. Both of those exist on CommandSender, so nothing here needs a Player.

I'll drop the cast and the Player import and keep the sender as a CommandSender. I'm keeping the variable name player so the rest of the method changes as little as possible. That is less intrusive than adding an instanceof guard that would just turn non-players away. Console senders normally have every permission, so the check on nova.use.cmdblock still works. I still need to check the rest of this method, and any other executors, for Player-only calls such as getLocation or getUniqueId. A test should run cmdblock with a plain console CommandSender and confirm it adds or removes entries under cmdblock.commands without throwing.